In CreateHealthIdActivity, the Intent parameter of onActivityResult is named "ab", which says nothing about what it holds and makes the photo-selection handling harder to follow. It should carry the conventional, descriptive name so the code reads clearly to maintainers.

Right now onActivityResult takes its returned Intent as "ab". It passes that to super.onActivityResult and, in the SELECT_PHOTO case when resultCode is RESULT_OK, calls ab.getData() to get the image Uri that is then queried through the content resolver. The name is unclear and doesn't match the usual Android naming for this callback, so anyone reading the image-picking path has to stop and work out what "ab" is. Nothing is broken in behaviour; this is readability only.

I'll rename the parameter to "data", which is the name the framework's own signature uses, and update both references: the super call and the getData() call. That is purely local to the method. Other branches of the switch that I haven't checked might also use the parameter, so I'll search the whole method body for any remaining "ab" so that no stale reference stops the build. No behaviour changes, so a test only needs to confirm the file compiles and photo selection still yields the same Uri.